The main window has two problems. The strategy list breaks when one of its strategy classes can't be instantiated, because the cell renderer still asks that strategy for its name. The dimension fields also react to a keystroke before the typed character reaches the text. Unbuildable strategies should still show up in the list, and dimension edits should take effect as soon as they are typed.

The strategy list's cell renderer builds an instance of each class when it can. It then takes the display name from tactic.MyName(). If the class can't be built, for example because it has no no-arg constructor, tactic is probably left null. Calling MyName() on it then throws while the list is painting. The simplest fix is to fall back to tacticaClass.getSimpleName() when tactic is null. The "otros" label already uses that value, so the row still reads sensibly. I considered filtering such classes out of the list, but that would hide them from the user, so I prefer the fallback. The test should render a row for a class whose only constructor takes an argument and confirm that painting it doesn't fail.

The dimensionX, dimensionY and dimensionY1 fields call their handlers from keyPressed. At that moment the pressed character has not been inserted into the field, so a handler that reads the text sees the value from one keystroke earlier. Moving the listeners to keyReleased means each handler reads the updated text. I'm leaving the handler names as they are. Each handler still needs a look to confirm it reads the field's text and nothing event-specific that only keyPressed supplies.